The main screen only has the More tab, so members never see a Home screen. Home should be the first tab and the starting tab, unless the studio's settings hide the home screen. Tests that expect to land on More must still pass.

Right now BottomNavigationActivity starts on More, and More is the only tab. The settings test depends on that. It launches the main screen and waits for the "Settings" menu text to appear. Once Home becomes the first tab and the start destination, the activity opens on Home. The settings entry then never shows, and the wait in SettingsTest times out. MoreTabTest has the same problem in its setup helper.

The simplest fix is in the test itself. After setup, I take the BottomNavigationView from R.id.bottom_navigation and set its selectedItemId to R.id.more_nav. That moves the test onto More the same way a tap on the tab would. I prefer this to passing `home_enabled` false, because that route exercises the hidden-Home path, which is not what these tests are about. The import for BottomNavigationView also has to be added. The new HomeTabTest should cover Home being first and selected, and Home being hidden when the studio's `hideHomeScreen` setting is on.